Several click handlers, including this one, run a SELECT through execSQL, a call that Android documents as not meant for SELECT statements and that can fail there. The query should run through the proper read path, and the database and helper should still always be closed after the click.

Right now the handler opens a writable database from DatabaseHelper and passes a parameterised SELECT on enwbcfuiqzfbzyxhigspkizy to execSQL inside a try, with a finally that closes the database and then the helper. execSQL is documented for statements that are not SELECT, so this relies on behaviour Android does not promise. The same pattern shows up in many other listeners, so I am fixing them all the same way.

I am switching to rawQuery with the same SQL and selection arguments, and closing the returned Cursor at once so nothing leaks past the click. The try/finally stays as it is, so the database and helper still close if the query throws. Since the cursor is never read, the rows are probably never stepped through, which is fine because nothing uses the result. I also reword the comment, which names execSQL, to say "the query". A test should click through the handler and check that it finishes without an exception and that the database is closed.